The more-functions dialog in the chat room no longer builds against the APIs it uses. It still calls the menu item bean, the feature-variant config check and the preferences helper in forms that do not match their current signatures. The dialog must compile again with exactly the same behaviour. That means the same labels, the same red colour on the bottom exit/close item, and the same exit confirmation texts for owners, members and the variant. The follow-guide prompt must still appear at most once per calendar day.

Today the dialog builds its menu from FunctionMoreBean entries. It passes the label as a named `text` argument and the exit item's colour as `textColor`. It reads WelneLorConfig.isCharMatchA as if it were a property. It stores and reads the follow-prompt timestamp through SkvPrefs.getLong2 and putLong2. None of these forms matches what the dialog now calls. The bean takes `name` and `nameColor`, isCharMatchA is a function, and the preference helper exposes getLong and putLong. The same kind of drift shows up across the module. Other screens also move from unclear single-letter calls or property reads to named methods, so this is one piece of a wider alignment and not a change of logic.

The fix is to use the current signatures at each call site. I could keep the old names alive through wrappers or extension properties, but that would leave two spellings for the same thing. It would also hide any future signature change behind an adapter. Changing the callers is small and direct, and it keeps the dialog readable. I change only the argument labels. The values stay as they are: "连麦管理", "禁言管理", the owner/member exit label chosen by isOwner(), "#FE5F63", and isBottomItem = true. Each item's click lambda stays as it is, including the dismiss() before opening the next sheet.

For isCharMatchA there are four call sites. One picks the message text, one is a branch in the `when` that picks the title, and two are in the follow-guide callbacks. Those two decide between leaving directly with leaveRoom() and showing the exit confirmation when isRoomFlagSet() is false. Each one becomes a function call, and the boolean logic around it stays the same. One difference is that the value is now computed at every call. The message and the title could in principle read different values if the config changed between the two calls. That seems unlikely within one synchronous method, but it is worth keeping in mind.

The preference change needs the most care. The key "isFollowGuideDialog" stays the same, and so do the 0L default and the once-per-day check with DateUtil.isToday. The write still happens only in the branch where the follow dialog is actually shown. I still need to check that getLong and putLong read and write the same stored value that getLong2 and putLong2 did. If they use a different store or encoding, users who already saw the prompt today will probably see it once more after the update. That is a minor effect, but I want to confirm it rather than assume.

Beyond this file, the bean's declaration and the config and prefs helpers need to agree with these call sites. Any other caller that still uses `text`/`textColor`, the property form of isCharMatchA, or the `2`-suffixed prefs methods has to move too, or the module will not build. I will search the module for the old forms.

A test should fix the observable behaviour. The exit item should be labelled "关闭派对" for owners and "退出派对" otherwise, in the red colour, and placed as the bottom item. With isCharMatchA on and the room flag unset, both the successful no-prompt reply and the error path should call leaveRoom() directly. Otherwise they should show the exit dialog. The follow prompt should be skipped for the rest of the day once its timestamp has been written.